The codebase still holds two list types for the same thing. Path collections returned by `getPaths()` and similar accessors, and the lists built locally from them, use the older `PathList`. The rest of the graph package has moved to `Guard`. This comparator should work with `Guard` everywhere, so that it stays consistent with the accessors it calls and still compiles once `PathList` is retired.

In this comparator, `addNodeConstraints` and `createStates` hold the result of `Container2.getPaths()` as a `PathList`. `rebuildOrder` takes a `PathList`, builds `vertices` as an empty `PathList`, and sorts it with a sorter. It then builds `restored` with the capacity constructor `new PathList(vertices.size())`. Those accessors are probably moving to `Guard` alongside this change, so every declaration here has to follow.

The plan is to change the declared types and the parameter type to `Guard` and drop the `PathList` import. I only rely on `size()`, `get(int)`, `sort(...)` and the no-argument constructor, and I still need to confirm that `Guard` offers each of these with the same meaning. `Guard` appears to lack a capacity constructor, so `restored` becomes `new Guard()`. Capacity was only a hint, so that should not change the result. I assume `Guard` is in `app.graph2` and already imported by this class, since no import is added for it; that needs checking. The callers of `rebuildOrder` must now pass a `Guard`. The other classes that touch these paths (label placement, crossing penalty, constraint solver and others) need the same type switch. A test should pin down that the order `rebuildOrder` produces, and the states from `createStates`, are unchanged for a junction with several paths, including the empty case.